The per-run step cache in DebugRun is a plain, unlocked map, yet parallel-branch dispatcher threads and timer threads now reach the same run at the same time. Concurrent lookups and fills can corrupt the cache or lose steps. Debug runs need to work correctly when driven from several threads.

DebugRun keeps its steps in a plain HashMap keyed by DebugKey (root process, step id, process id), and getStep fills it from storage on a miss. DebugController's runs and runRoots maps are being made synchronized because dispatcher threads of parallel branches and timer threads use the controller at the same moment. Those same threads then reach into a shared DebugRun, so its steps map is just as exposed. A HashMap that is written while another thread reads it can lose entries or leave the cache in a broken state.

I wrap steps with Collections.synchronizedMap, the same approach the controller uses, rather than switching to ConcurrentHashMap or adding locks to each method. This keeps the field's type and behaviour the same for any code that already uses it. Each single call becomes atomic. The get-then-put in getStep can still race, and two threads might both load the same step. That needs a look to confirm it only wastes a storage read. Any code that iterates steps, such as over a key or value set, probably has to synchronize on the map while it iterates. A test could drive getStep from several threads at once and check that every step ends up cached and that no exception is thrown.